The screen-mirroring sender only works through the crcp_bundle native library. Its lifecycle, controller, service name, listener registration and request handling all call into native code. Without that library, a sender cannot mirror to a receiver at all. I want the sender to run in plain Java over the messaging the services already share, and to work end to end with the receiving side. It must still honour the request listener's accept or refuse decision, report play, refusal, failure and teardown to the sender listener, and drive the app's encoder through the existing data source.

Today every behaviour of MirrorSender that matters is a native method: destroyMirrorSender, nativeCreateMirrorSender, nativeGetController, nativeGetServiceName, nativeSetListener and nativeSetOnRequestListener. The comment on setOnRequestMirrorVideoListener even says the listener goes straight to native code and is not kept in a Java field. The receiving side is being moved off the native bundle in the same effort, and its library load goes away. The sender therefore has to be implemented in Java, or nothing stays to answer its calls. I keep the existing method names and signatures so that the constructor, setters and public API around them stay untouched. Only their bodies change, from native to Java.

The protocol runs over the service's send and an overridden onMessage. The sender opens with "play", carrying "h264", the keep-aspect-ratio flag and the quality level. The receiver answers "ready" with its width and height, or "refuse". It may also start things itself with "request" (a quality level), and send "keyframe" and "teardown". From this side I send "data" (the bytes and the presentation time), "aspect" and "teardown". The receiver's service name becomes "video_mirror.c" and this one "video_mirror.s". Every outgoing message is addressed with MirrorReceiver.getServiceId(), so I read the name from there and do not repeat the string.

The tricky part is construction. nativeCreateMirrorSender is called from the super constructor, which runs before this class's field initialisers. So mDataSource must have no initializer, otherwise it is reset to null right after being set. I note that in its comment. The listeners are plain volatile fields, since messages probably arrive on another thread. The set of playing sessions is a concurrent key set, and nativeCreateMirrorSender never touches it.

On "ready" I wire the encoder in the order the IDataController contract describes: setSender, then begin and commit configuration, then start. The sender closure copies the range between offset and offset plus length, because the encoder may reuse its buffer. setMaxOutputSize is called only when both dimensions are above zero, so a receiver that reports no size leaves the encoder's default alone. Then onPlay fires. "request" consults the request listener. When no listener is set, or it returns true, the request turns into a play. Otherwise I answer "refuse". An incoming "refuse" becomes onError with Crcp.ERROR_REFUSED. If play cannot send at all, I report Crcp.ERROR_FAILED.

The remaining messages only act on sessions that are actually playing. "keyframe" is ignored unless the session is in the playing set. Teardown, whether it comes from the controller or from the receiver, calls the encoder's teardown only if the session was removed from the set. That keeps a stray teardown from stopping an encoder that never started. onTeardown is still reported for an incoming teardown either way. destroyMirrorSender clears the set and tears the encoder down once if anything was playing. nativeGetController hands out a small inner controller per session that holds its keep-aspect-ratio choice, true by default.

A test should pair this sender with the new receiver over a fake transport. It should pin down that play followed by ready configures and starts the encoder and fires onPlay. It should check that forwarded data honours the offset and length. A refused request should produce "refuse", and an incoming refuse should give onError with ERROR_REFUSED. A keyframe before ready must not reach the encoder. A second teardown must not call the encoder's teardown again. A ready with zero width or height must skip setMaxOutputSize.